The music player notifies its listeners through callback names such as onStarted, onCompleted, onOpening and onBufferingUpdate. These no longer match the PlayerListener contract that PlayerService and the other players implement, so player events cannot reach the service correctly. A second problem is that the players register their listener on every selection, and listeners are never removed. The same listener therefore piles up and hears each event several times. The player should report every event through the shared PlayerListener callbacks, and each listener should receive each event only once, however often it is added.

At the moment, addListener appends to the listeners ArrayList without any check. The constructor comment says entries are never removed, so a listener added twice is notified twice. Each private notify method loops over the list and calls a method named after the old event: onError, onCompleted, onStarted, onPaused, onResumed, onOpening, onPrepared, onStopped and onBufferingUpdate. PlayerListener now declares onPlaybackPrepare, onPlaybackComplete, onPlayStarted, onPlayStopped, onPlayPaused, onPlayResumed, onPlayIdle, onBuffering(int), onRequestStart, onRequestEnd, onPlayerError(int, String) and onStreamDataEnd. PlayerService turns each of these into a broadcast, so these calls have to follow that contract.

For the duplicates, the simplest fix is to skip the add when listeners.contains(listener) is already true. I could add a removeListener and make the callers pair their calls, but the players add their listener every time an item is selected, and the fix belongs in one place. Keeping a list and not switching to a set preserves notification order. contains relies on equals, which for listeners is probably identity. I will replace the stale constructor comment with one at addListener that explains why the check exists.

Most of the renames map one to one: error to onPlayerError with a null description, completed to onPlaybackComplete, started to onPlayStarted, paused, resumed and stopped to their onPlay forms, prepared to onPlaybackPrepare, and buffering to onBuffering(percent). Opening has no callback of its own. PcmPlayer reports its opening as onBuffering(0), so notifyOpening should send onBuffering(0) too and stay consistent with it. The comment in the prepared handler mentions onStarted, so it needs the new name onPlayStarted. That path still starts playback again after a seek, which can deliver onPlayStarted twice. PlayerService now routes onPlayStarted into onPlayResumed, so someone should check how a second start affects its resumePending handling. The other players (CacheStreamPlayer, AudioPlayer, PcmPlayer) and PlayerService are changing at the same time to use the same names. Any other implementers still need a look.

A test should add the same listener twice, fire an event, and confirm that exactly one callback arrives. It should also confirm that two different listeners both receive the event. It should then drive each notify path (error, completion, start, pause, resume, opening, prepared, stop, buffering) and check that the matching new callback fires. Opening should produce onBuffering(0), and an error should produce onPlayerError with the error code and a null description.